The video compress screen shows wrong times and its seek bar is broken. The seek bar only spans the seconds part of the duration, so a 2:10 clip gets a bar of 10. Dragging it seeks to a few milliseconds. Clips of an hour or more lose their hours in the labels. Compression can also go wrong: if copying the result fails, the result is deleted anyway and the preview opens a missing file. A video whose metadata can't be read crashes the screen. The static reference to the screen also outlives it. These should all behave sensibly.

Today every time label on this screen comes from TimeUtils.millis2String with "mm:ss". That treats a duration as a point in time. It drops the hours, and probably picks up the device's time zone offset as well. The seek bar is worse. Its max and its progress both come from parsing the "ss" field alone, so they only run from 0 to 59. A 130 000 ms clip gets a max of 10, and progress wraps every minute. When the user lets go, onStopTrackingTouch passes seekBar.getProgress() straight to seekTo, which takes milliseconds, so any seek lands near the start. The split, cut and preview screens repeat the same pattern, and I am fixing them the same way.

I'll use one unit throughout: whole seconds. The labels will use DateUtils.formatElapsedTime on the millisecond value divided by 1000. It is built for elapsed durations and gives "MM:SS", switching to "H:MM:SS" once a clip reaches an hour. The seek bar max becomes (int) (videolength / 1000), and progress becomes getCurrentPosition() / 1000. On release I'll seek to progress * 1000. I could keep the bar in milliseconds instead, but then the labels and every handler would each need their own conversion. Seconds match what the user sees and are fine-grained enough for scrubbing. The hard-coded "00:00/" prefix stays as it is, and it agrees with the new format for clips under an hour. One edge to remember: a clip shorter than a second gets a max of 0.

The compress callback copies the editor output into /appCompress, deletes the original and starts VideoPreviewActivity with the copy's path. It ignores what FileUtils.copy returns. If the copy fails, the only good file is deleted and the preview gets a path that doesn't exist. I'll check the result. On failure I'll show the existing toast_video_compress_def toast, keep the output and return before the delete and the intent. The next button is re-enabled and the dialog dismissed before the copy, so the user can simply try again.

In initData, doBackground emits the result of MediaUtil.getMediaMetadataInfo, which can be null. RxJava rejects null in onNext, so an unreadable file crashes the screen. The strange part is that accept already has a null branch, which keeps the bitrate at 0 and still fills the size labels. So I don't need a new fallback, only a way to get the null through. I'll change the callback type to MediaMetadataInfo[] and emit a one-element array. I chose the array over an Optional-style wrapper because it needs no extra type, and it works whatever API level the project targets. I'll note in a comment why the value is wrapped.

The static instance is set in onCreate, and its comment says nothing in this class resets it, so a destroyed activity stays reachable. In onDestroy I'll clear it, but only when instance == this. If a newer screen has already replaced the field, its reference must survive. The field comment needs updating to say this. Whoever reads instance probably still needs a look to make sure it handles null.

Tests should pin down several things. A 130 000 ms duration gives a max of 130 and a total label of "02:10". A 75 000 ms position gives progress 75. Releasing the bar at 75 seeks to 75 000. A clip of an hour or more shows its hours. A failed copy leaves the output file in place, shows the toast and starts no preview. Null metadata reaches accept without crashing, and the size labels still fill in. Finally, destroying an older instance must not clear a newer one.